If the news file ends with a separator, its last entry is empty, and showing news after login fails instead of skipping it. The app should ignore such blank or too-short entries and still show every real news item exactly once, because hand-edited news files often end this way.

When StateMachine builds its Hashtable of news, it loops over the split entries in ar and takes substring(0, 8) as a header and the rest as the text. Then it parses the number held at positions 1 to 6 of that header. A file that ends with the separator produces an empty final piece. substring(0, 8) on that piece throws, so the news form never comes up properly. I could try to strip trailing separators before splitting, but the split behaviour and the other callers would still need checking. A simpler fix is to skip any entry shorter than 8 characters, since such an entry cannot hold a header. That guard covers empty trailing pieces and also stray short fragments anywhere in the file.

In the test, rightKeyReachesMainAndShowsEachNewsOnce should create the App first and append "\n--/--\n" to news.txt through app.data. Only then should it log in. The existing checks, that the app reaches main and shows each news item once, then prove the empty entry is skipped and not shown or crashed on.